Saving from the game menu into the save slots has no tests yet. The shared "start from a saved game" test helper still goes through the quick-save entry, not the slot list. Toast checks read the toast at once and can fail before it appears. I want slot saving covered and toast checks that hold up.

Today resumeFrom starts a new game and runs the setup on the engine while play is running. It then quick-saves through host.menu(5003), opens the game menu with "T" and loads from the quick-save row (4025). The setup therefore lands while the engine is live, so state can shift before the save. The helper also never touches the slot list.

I'll have it open the game menu first and wait for 3271. The setup then runs while the menu holds the game. From there it saves directly to slot 4 (4004, 5004), goes back to the main menu and loads 4004. I avoid the engine's own save screen on purpose: a castle-hall test needs resumeFrom to work with the hero standing where the engine refuses to save. Slot 4 is probably free because the new save tests use slots 1, 2 and 5 and expect 3 to be empty.

For toasts, I'll add a helper that waits up to 2000 ms for the expected text and then asserts equality, so a failure still shows the real text. The existing toast checks in the other tests switch over to it.